The actor class keeps its array of Skill2 objects in a field called `effects`, with accessors `getEffect` and `setEffects`. Those objects are the character's learnable skills, such as Tật Hành through Loạn Trảm: they are cast, put on shortcut slots and given cooldowns. They are not status effects. The naming misleads anyone who reads the skill-learning, shortcut or save/load code. Rename the field and its accessors so they say "skills", and update every caller. Behaviour must not change at all.

Today GameActor holds a `Skill2[] effects` array. tickTimers walks it and calls tick on each non-null, active entry. getEffect returns an entry when the index is in range (from 0 to below the length) and null otherwise. release nulls each slot and then drops the array. setEffects assigns it, and tryUseSkill casts entry 0. These are plainly skills, but the name "effects" sits beside things like strikeEffect and makes the code read as if they were effect objects. I want the name to match what the objects are.

The plan is a straight rename: `effects` becomes `skills`, getEffect becomes getSkill, and setEffects becomes setSkills. No logic changes. The bounds check, the null guards and the loop bodies all stay the same. I'm renaming rather than adding aliases so that two names for one array don't linger. That means every caller must move in the same step. Skill's level-up switch calls getEffect and setStage many times. GameDatabase calls setEffects when it builds characters. The revive path in GameScene calls getEffect(4).attach. PlayerCharacter uses the array in setSkillShortcut, and it reads `effects` directly when it loads shortcuts, because the field is public. The MenuProbe and WorldProbe test helpers use it too. I should grep for any remaining `.effects` or getEffect uses in subclasses before I finish.

One thing I'll leave as it is: tryUseSkill ignores its idx argument and always uses index 0. Fixing that is outside a pure rename. Tests should confirm the existing behaviour still holds: effectStage and cooldown values through the probes, shortcut binding via skillKey, and shortcuts restored after a save/load round trip.